The cash payment test stops once it has checked the amount line in the confirmation dialog. Nothing checks what else the user sees: the dialog's title, the transaction number and time labels, the transaction time itself, or its OK button. Nothing checks where OK leads. The same gap is being closed for the result dialogs of the repost and ad-limit package purchases. The cash test should confirm that the dialog shows its title and each labelled value, that OK is its only exit, and that OK takes the user to My bids. It should check this at a realistic phone screen size, so that a broken layout or a dead button gets caught.

Today the cash-method test starts PaymentActivity for a missing credit and picks cash. It grabs the latest dialog through ShadowDialog and asserts only that it is not null and that txt_amount reads dialog_payment_amount with "15". It never checks whether that view is actually displayed. After that it pumps and asserts that the payment backend endpoints /api/lannotix and /api/lannotix-status were never called. So a dialog with a hidden title, missing labels, or an OK button that does nothing or goes somewhere wrong would still pass.

I'll run the test under @Config(qualifiers = "w360dp-h740dp-xhdpi") so the layout is measured at an ordinary phone size. "Shown" then has real meaning there, and this matches what the package purchase tests are getting. I'll wrap the amount view in the existing shown helper. Then I'll take the dialog's root view from txt_amount and look up the texts "Payment successful", "Transaction number" and "Transaction time" through StandInTesting.label, requiring each to be shown. I'll also require txt_transaction_time to be shown. Searching by visible label instead of by id ties the test to what the user reads, not to view ids that might not exist for static labels.

For the exit I'll cast btn_ok to CustomCardButton and check that its titleText is shown and reads "OK". Then I'll click it and assert that the next started activity from shadowOf(screen) is BidMyBidsTabActivity. The existing pump and the two wasCalled assertions stay after the click, so cash must still ask nothing of the payment backend even after OK. The package tests also check text contrast with BuyAdLimitPackageTest.readable, but I'm leaving that out here. This dialog's backgrounds would need a separate look before such a check makes sense.